The staging environments card in the debug toolkit still renders its toggles through the old switch cell component. The other toolkit screens are moving to the current shared components and theme accessors. This card should match them, so the old switch cell API can eventually be dropped.

Right now StagingEnvironmentsContent.render loops over StagingFlag.entries. For each flag it calls switchDetailCell, passing label from flag.getLabel(), the checked state from EnvironmentFlags.isEnabled(flag), and a modifier with a minimum height of 52.dp. The rest of the toolkit is being migrated. Related code is switching from getter calls like AppTheme.getColorScheme() to property access, and it pulls in new component imports. This card is still tied to the old components package API. The shared replacement is switchRow, and its text parameter is named title instead of label. So I swap the import and the call, and I rename that single argument.

I keep the checked state, the modifier, and the rest of the call as they are. I also leave the flag iteration and the toast handling alone. I still need to check that switchRow takes the same checked and callback parameters as the old component. I should also look for any other callers of switchDetailCell, which probably exist elsewhere. A UI test should confirm that every StagingFlag shows its label as the row title. It should also confirm that each switch reflects EnvironmentFlags.isEnabled for its flag.